The divider decoration no longer compiles: it imports DensityUtils from a package that no longer provides it, and it reads the child's translation through an unclear ViewCompat call. The divider drawing should build again against the shared utilities and place each line exactly where it does today.

The decoration imports DensityUtils from util. That import now has to point at the shared com.solmevik.common.utils package, where DensityUtils is an object with JvmStatic dp helpers that delegate to the common dp extension. HorizontalInsetDecoration needs the same import fix. The helper names callers rely on (dp, dp2px, dpToPx) all stay available there, so this decoration only needs its DensityUtils import changed. It probably doesn't need its own conversion logic.

In the draw loop, the top of each divider is child.bottom plus params.bottomMargin, plus a rounded term from ViewCompat.N(child), plus padding. ViewCompat.N is an unclear name, but from the surrounding comment about the "rounded term" it acts as the vertical translation. Calling child.translationY directly says the same thing and needs no compat shim. The math must stay the same, with Math.round over the translation, so that each line stays where it is today. A test should pin down the existing example: bottom 200, margin 0, translation 0 and padding 45 give a line at y 245. A second case with a fractional translationY should check the rounding.